The list divider decoration does not work against the androidx RecyclerView library. It extends and overrides members with short names like `n`, `z`, `e`, `g`, `P` and `i0`, which the library does not publish. As a result the class either fails to compile, or RecyclerView never calls its hooks, so items get no spacing and no divider lines. Screens that set up lists with this decoration need it to reserve space for the divider and draw it between items, in both vertical and horizontal lists.

Today the class extends `RecyclerView.n` and marks `e(Rect, View, RecyclerView, RecyclerView.z)` and `g(Canvas, RecyclerView, RecyclerView.z)` with `@Override`. To get child bounds, the horizontal pass calls `parent.getLayoutManager().P(child, bounds)` and the vertical pass calls `parent.i0(child, bounds)`. None of these names match the public RecyclerView API, so it is unclear what they refer to. Against the real library, the `@Override` annotations fail to compile. Even without the annotations, RecyclerView would never call methods with those names. Either way there would be no item offsets and no drawing.

The fix is to bind to the real contract. The class should extend `RecyclerView.ItemDecoration` and use `RecyclerView.State`. It should override `getItemOffsets` and `onDraw`, and use `getDecoratedBoundsWithMargins`, which exists on both `LayoutManager` and `RecyclerView`. That keeps each pass calling the same object it calls now. I could replace the class with the library's own divider decoration, but this one has behaviour the stock one lacks: the `showLastDivider` option and the `childCountForDivider` logic. A helper elsewhere also constructs it by this class name, so I keep the class and only correct the names.

The logic inside the methods stays as it is. That covers the early return in `onDraw` when there is no layout manager, and the rounded translation added to bounds so dividers follow animating children. The orientation branch in `getItemOffsets` also stays. Any other classes that use the same short names probably need the same treatment and still need a look.

A test should check three things. A vertical list gets the divider height as the bottom offset, and a horizontal list gets its width on the right. The number of dividers drawn follows `childCountForDivider`, with and without `showLastDivider`.